Our image helper is used by several activities: adding a customer, editing a customer, publishing a business card, and publishing a yellow-page entry. Each activity refers to the crop output size, the image directory and the URI-to-path lookup under different names. Examples are CROP_WIDTH, outputWidth and cropWidth, or photoDir, SAVE_PATH and imageCacheDir. Callers should use one consistent set of names, so that every crop screen clearly requests and decodes the same size and stores files in the same place. That keeps the photo flows easy to follow and change together.

In the customer-add activity, the crop intent sets outputX and outputY from ImageUtils.CROP_WIDTH and CROP_HEIGHT with a 1:1 aspect. handleCroppedImage then decodes the result with ImageUtils.decodeBitmap at the same CROP_WIDTH/CROP_HEIGHT. Resolving a picked URI to a path takes two steps. A first lookup runs, and if it returns an empty string the code falls back to ImageUtils.queryPathFromUri(this, inputUri). A null path then triggers the "存储空间不足" toast. The other photo screens do the same work under different member names, so the helper has duplicate spellings of the same thing.

I'm settling on OUTPUT_WIDTH/OUTPUT_HEIGHT for the crop size, IMAGE_DIR for the directory, and getPathFromUri for both lookups. The plain version takes just the URI. The context-taking overload replaces queryPathFromUri, getPathFromContent and queryFilePath. An overload suits the fallback better than another distinct name, because both calls answer the same question and differ only in needing a Context. In this activity I switch the crop extras, the decode call and the fallback lookup, and update the comment above the crop extras so it names the new constants. The empty-then-null fallback logic stays exactly as it is. Crop and decode also still use the same constants, which keeps the decoded bitmap matched to the crop output.

The edit, business-card and yellow-page activities need the same renames. ImageUtils itself has to expose the unified names, and other callers probably need a look too. A test should confirm that the crop intent's outputX/outputY equal the decode dimensions. It should also check that a URI the plain lookup cannot resolve still reaches the Context-based lookup.